The metadata renderer's fields and locals carry misleading types. The decoder factory is declared as PlayerHelper, and the active decoder as JsonHelpers. Those names say nothing about what the objects do, which is to choose and run a decoder for metadata streams. Anyone reading or extending the renderer has to look up those classes to find out that they create and decode metadata. The renderer should use types whose names state their role in metadata decoding, with no change in behaviour, so the code explains itself.

Today MetadataRenderer stores its factory as a PlayerHelper, set from PlayerHelper.DEFAULT in the constructor. It keeps the current decoder in a JsonHelpers field named metadataDecoder. The render loop flips inputBuffer, copies metadataDecoder into a local and calls decode on it, which returns a CueGroup. Further down, when a metadata entry wraps another format, the code asks decoderFactory.createDecoder(wrappedFormat) for a fresh decoder and feeds it the wrapped bytes. The behaviour is sound; only the type names hide it, because "PlayerHelper" and "JsonHelpers" suggest generic utilities, not a decoder factory and a decoder.

I will point these declarations at types named for their role: MetadataDecoderFactory for the factory and its DEFAULT instance, and MetadataDecoder for the field and both locals. I could leave the old classes alone and add wrapper interfaces, but that leaves two names for one concept and needless indirection. Renaming the types themselves keeps a single source of truth. Every call stays as it is: createDecoder, decode and the DEFAULT constant keep their names and signatures. That is what makes this a pure rename.

Other files need the matching change. The type declarations themselves, their implementations, and any other caller of PlayerHelper or JsonHelpers probably have to be renamed together, or the build breaks. I still need to check whether those old types do anything unrelated to metadata that must stay under the old names. Since behaviour must not change, existing renderer tests should pass untouched. A focused test could confirm that a wrapped metadata entry is still decoded through the default factory, and that a decoded CueGroup still reaches output via outputHandler.